PlacePickerDialog, like several other dialogs and views in the components package, passes bare numbers to Android APIs. It calls requestWindowFeature(1) and gives the window a ColorDrawable(0) background. A reader has to know what these values mean to follow the setup. The dialog should state the no-title window feature and the transparent background by their named platform constants, with behaviour left exactly as it is.

In its setup PlacePickerDialog requests window feature 1 before setContentView. That is the no-title feature. It then sets the window background to a ColorDrawable of 0, which is a fully transparent colour, so only the layout's own background shows. Both values are correct, but they are opaque. Sibling classes such as CityPickerDialog even carry comments that explain what the numbers mean. The fix is to use the platform's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They compile to the same values, so nothing observable changes. This file then needs imports for android.view.Window and android.graphics.Color.

The same cleanup belongs across the package. CityPickerDialog, AcceptLicenceDialog, FilterDialog, CategoryPickerDialog, CallOptionsDialog and AdsGrid all use 0 or 0x00000000 for transparency, and ManageAdDialog passes raw visibility values. Those comments that only explained the numbers can be shortened. The feature must still be requested before setContentView. No new test is needed beyond checking that the dialog still shows with no title bar and a transparent window.